In the capital management screen, the check for results coming back from the capital detail screen uses a bare 1 instead of the request-code constant that already exists. Comments warn that the two must be kept equal by hand. The check should be tied to the constant so the two cannot drift apart.

Today CapitalManageAty declares GO_TO_CAPITALINFO = 1. Its onActivityResult, though, tests requestCode == 1, and the javadoc on the constant says the literal and the constant must stay equal, while the method's javadoc says the literal matches the constant. If anyone changes the constant, the "删除申请成功" toast and the swipeToLoadLayout refresh after RESULT_OK silently stop firing. The fix is to compare against GO_TO_CAPITALINFO. Once that is done, the "keep them equal" warnings no longer apply, so I'll reword them. The Chinese inline comment claims RESULT_OK is -1, which restates the framework value, so I'll drop that part and keep only its first half.

CapitalFrag already compares against its constant, but its row click still calls startActivityForResult with a bare 1. I'll switch that call to GO_TO_CAPITALINFO and clean up its comments too. BatchSourceFrag's car-info click gets the same treatment with GO_TO_CARINFO. I'm assuming that constant exists there and equals what its result handler expects, which I still need to check. In this screen, the code that launches CapitalInfoAty should be looked at as well, to make sure it passes the constant and not a literal. A test should confirm two things: RESULT_OK under the detail request code still shows the toast and triggers a refresh, and other request codes do not.